The service order tests no longer agree with the stub's service catalogue. They expect the finished order H20240530180500002 to show "日常保洁" at ￥120.0, expect rebooking to open the booking screen with subCatId 4, and create test orders under subcategory ids 3 and 2 with names and types that the catalogue no longer uses. The tests should expect the current catalogue: its names, prices, subcategory ids and order types. That way they check real rendering and navigation behaviour rather than stale data.

ServiceOrderTest runs against stub data. Its hard-coded expectations are out of date. The listing test checks that the finished order row contains "日常保洁" and "￥120.0". The rebooking step asserts that OrderNeedVisitDelegate gets subCatId 4. The WeChat and refusal tests create orders through stub.orders.createService with small ids (3 and 2), types "appoint" and "hourly", and names such as "钟点工". The seeded catalogue now probably uses three-digit subcategory ids grouped by category (101, 102, 301). The finished sample order is probably an hourly cleaning order, "钟点保洁" at ￥70.0. So the old ids and labels describe services that do not exist, and the assertions fail or test the wrong thing.

I'll change only the expected values and the order-creation arguments. I won't bend the stub back to match the tests. The seed data is the source of truth the other screens rely on, and the tests should follow it. The finished row should expect "钟点保洁" and "￥70.0". Rebooking H20240520100000001 should expect subCatId 301. The appliance-cleaning order becomes subCatId 102 with type "pay", probably the type the catalogue gives that service, because the detail screen and WeChat section may depend on it. The refusal test's order becomes "钟点保洁" under 101, still "hourly", with the quantity argument set to 3 and the total to 105. I read that as probably three hours at 35 each, but I should check the createService signature before relying on that.

The tests should still pin down behaviour and not just data. The list row must render the order number, the service name, the price formatted with one decimal, and the comment action. Rebooking must pass the original order's subcategory id through to the booking delegate. The other assertions in these tests carry over unchanged.